Picking a file that is not a decodable image as the profile/head icon in MainActivity goes wrong today. Instead the user should see the upload-icon error message, and the previously saved head image path should remain unchanged. Separately, the balance broadcast receiver should no longer leak when the activity is torn down.

In the image-picker result handling, MainActivity takes the first picked item's path and runs BitmapFactory.decodeFile on it. It then writes that path into mSavePathSP under "save_head_path" and carries on toward the upload. decodeFile returns null when the path is not a decodable image, for example a directory. Nothing checks for that, so the bad path gets persisted and the null bitmap flows into the later code. I'll check right after decoding, show R.string.UpLoadIconError and break out of the case before touching preferences. Doing this before the write matters, because the stored path must keep its old value. Validating the path or file extension beforehand would not be enough, since only the decode proves the file is usable.

In the teardown next to stopConnectPrinterService and unregisterTokenServer, the receiver set up by registerBalanceReceiver is never unregistered. I'll unregister mBalanceReceiver there, guarded by a null check. The test should feed the activity a picker result whose item path points at the app's files directory. It should then await the UpLoadIconError toast and assert that "save_head_path" still holds the earlier valid image path.